The night-mode switch in Settings does not survive a restart. It saves the user's choice, but when the app starts again the display comes up in the default theme and not the saved one. Users who turned night mode on have to toggle it again on every launch. The saved setting should be applied as the app starts, so the first screen is already dark or light as chosen. A test should cover a cold start with night mode saved as on.

When the switch is flipped, SettingsFragment writes a "night_mode" boolean into the shared preferences file named after the app's package. It also calls AppCompatDelegate.setDefaultNightMode, passing 2 for on and 1 for off. That call only lasts for the life of the process. App.onCreate currently does JodaTimeAndroid setup and Dagger wiring and never reads the preference. So on a fresh start AppCompat falls back to its default mode and the saved choice is ignored.

The fix is to read the stored boolean in App.onCreate and call setDefaultNightMode before any activity exists. I will use the same values the switch uses, 2 for on and 1 for off, and the same preference file and key, so the two places cannot disagree. I am choosing App.onCreate over reapplying the mode in MainActivity.onCreate because the default mode has to be set before the first activity builds its configuration. Setting it in the activity probably forces a recreate or a visible flash. If the preference has never been written, the default is false and the app starts in day mode, which matches what the switch would show.

The SettingsTest teardown currently resets the mode to MODE_NIGHT_FOLLOW_SYSTEM. I will change it to MODE_NIGHT_NO, so every test starts from the same mode that App.onCreate sets when nothing is saved. The new test then works in four steps:
- Check that the starting mode is MODE_NIGHT_NO.
- Write night_mode=true and call onCreate on the Robolectric application again, then assert the default mode is MODE_NIGHT_YES.
- Build MainActivity.
- Check that its resources' uiMode has UI_MODE_NIGHT_YES under the night mask, which proves the setting actually reaches the UI.